The dp-to-pixel conversion helper is imported from several scattered packages (extensions, ext, viewext), and each place calls it with the context as the first argument. Behaviors and views should all use the one consolidated Android extension package, so the helper has one home and one calling style.

BottomViewNavigationBehavior imports dpToPx from the old extensions package and calls dpToPx(context, 4f). It uses that value to check whether the snackbar sits closer than 4 dp to the top. If it does, the snackbar is shifted up by the negative difference. The helper now lives as a Context extension in app.android.ext, and the sibling behaviors, views and adapters are moving to it. So here I switch the import and write context.dpToPx(4f). The arithmetic and the snackY < 0 condition stay exactly as they are.

I keep the converted value a Float, as before, so the subtraction from snackbarLayout.y is unchanged. Some other files also touched the old ext and viewext packages, or used visible(); those move to app.android.ext and show(). Any files not yet migrated still need a look, because the old import would break once that package is gone. A test should confirm that a snackbar at y = 0 gets a translationY of minus 4 dp in pixels, and that one further down is left alone.